Across the codebase, libGDX types such as Gdx, Preferences, Actions and Interpolation are written out with their full package names at each use. This makes the code noisy and harder to read. The wanted outcome is ordinary imports with short names at use sites, and no change in behaviour.

In Highscores, the static prefs field is declared as com.badlogic.gdx.Preferences and built through com.badlogic.gdx.Gdx.app.getPreferences("RMail"). The catch block that falls back to the default leaderboard logs through com.badlogic.gdx.Gdx.app.error. Nothing needs these fully qualified names. Gdx and Preferences do not clash with any other type named in this file, so I can import them and use the short names. Other classes in the project have the same pattern, including the ad runnables, InterstitialAd, BillingHelper and the purchase callbacks. I'm cleaning those up the same way so the style stays consistent, and the remaining files still need a look.

This is purely a readability change. Before importing a name, I check that it doesn't shadow a local type or another import, since that would change how it resolves. The "RMail" preferences name, the log tags and the messages stay exactly as they are. No new test is needed. The build compiling and the existing behaviour staying the same, such as the high-score fallback and the log output, is the check.